When the action bottom sheet opens, the code that expands it looks up the sheet's container through an unclear resource id, `f.e`, instead of the Material library's own bottom sheet id. The lookup should target the library's real container so the sheet reliably opens fully expanded.

`expandBottomSheet` returns early unless `dialogFragment` and its dialog are non-null. It then calls `findViewById(f.e)`, using an id imported from `app.res.ids.f`. What that id refers to is unclear, and nothing ties it to the container that `BottomSheetDialogFragment` creates. If it does not resolve to that container, the lookup returns null, the `view != null` check skips it, and the sheet quietly stays collapsed. The container Material inflates has the id `com.google.android.material.R.id.design_bottom_sheet`. Referencing that directly states the intent and no longer depends on an opaque local alias. With it, the `app.res.ids.f` import becomes unused and should go.

The null guards stay as they are, so a dismissed dialog or a missing view remains a no-op. The shown fragment is probably an `ActionBottomSheetFragment`, which extends `BottomSheetDialogFragment`, so its dialog should contain that Material container. I should check whether `f.e` is used anywhere else. A test should show an action sheet and assert that `BottomSheetBehavior.from` on the found view is non-null and reaches the expanded state.